The up-next controls binding still imports the helper `x2_2` and calls its unclear method `g` to look up child views. It also pulls `R` from the video_player package. It should use the descriptively named `ViewFinder.findChildViewById` and the app's `com.welvator.amcandroidtv.R`, matching the other player control bindings.

Right now `UpNextControlsTveBinding.bind` finds `watch_credits_btn` and `watch_next_btn` through `x2_2.g(id, rootView)`. If either comes back null, it breaks out of the `missingId` block. The name `x2_2.g` tells a reader nothing. The ids come from `com.dravetec.microapp.video_player.R`, and the sibling bindings are moving to `com.welvator.amcandroidtv.R`. Those siblings are the Welvator up-next binding, the main controls, and both video controls bindings. This file has to move with them so every binding resolves ids from the same resources and uses the same helper.

The change is mechanical. I swap the import to `app.helpers.ViewFinder`, replace each `x2_2.g` call with `ViewFinder.findChildViewById` using the same argument order, and change the `R` import. The casts, null checks and `missingId` flow stay as they are. I still need to confirm that `ViewFinder.findChildViewById` behaves like `g`, returning null when the child is missing, and that the new `R` defines both ids. A test should check that binding succeeds when both buttons are present and throws naming the missing id when either one is absent.